MessageFragment still sends its IO work through the old IoSchedulers helper, while the rest of the app is moving to SchedulerProvider. Loading a user's online state and notification settings should run on the shared provider's io scheduler, so scheduling is consistent across the codebase and can be swapped in one place.

Right now loadUserState zips UserInfoApi.fetchOnlineStates with NotifyManager's getSettingInfo. It subscribes on IoSchedulers.io() and observes on SchedulerProvider.mainThread(), so one chain mixes two scheduler sources. Other classes such as ConversationManager, LoginActivity and SingRoomLikeManager are switching to SchedulerProvider.io(). This fragment should follow, so that IoSchedulers can probably be retired. The fix is to call SchedulerProvider.io() in subscribeOn and drop the schedulers.IoSchedulers import. SchedulerProvider is already used in this file, so no new import is needed.

Behaviour should not change, assuming SchedulerProvider.io() maps to the same io pool, which I should confirm. The main-thread observe, the AutoDispose binding and the Logger error path stay as they are. Before removing IoSchedulers itself, I need to search for any callers still using it. A test, if there is one, could swap in a trampoline scheduler through SchedulerProvider and check that handleUserState receives the combined result.